The splash screen callbacks do not compile. They store SplashActivity.Companion in local variables typed SplashCompanion, and that type does not match the field. The splash flow needs to build again, and it must still open the conference or show the message dialog exactly as it does today.

In SplashCallback, both branches read SplashActivity.Companion into a local declared as SplashCompanion. Neither local is used afterwards. When the serialized response contains "user", the callback calls openConference. Otherwise it pulls "message" with getJsonStringOrEmpty and goes on to the dialog. The field is probably declared as UnusedHolder, so the SplashCompanion declarations are what break compilation. SplashAction and SplashNavigation read the same field the same way and need the same fix.

I could drop the locals altogether, since nothing uses them. Retyping them to the field's actual type is the smaller change, though. It also keeps the static field read, and that read can trigger SplashActivity's class initialisation, so behaviour does not shift. The "user" substring check, the null-becomes-"null" case and the empty-message fallback all stay as they are. A test should check that a response containing "user" opens the conference, and that any other response, including null, reaches the dialog with non-empty text.